The refresh timer's mode 0 dismisses the form on every tick instead of telling it that it is visible again so it can reload. It also follows the general auto-refresh setting, not the quote-refresh one. Page refreshes should go through the same redraw entry point the other forms now use.

Right now, when mode is 0 and the target is a FormListener, RefreshTask checks MainConfig's autoRefresh and calls onDismiss(true). Mode 0 then returns before the ContentPage branch. The other modes fall through to ContentPage.refresh(), and per the class comment mode 3 toggles the quote form cursor first. Dismissing on each tick is the wrong signal for a periodic refresh. The listener should get onVisible(true) so it can reload. The tick should also follow hqRefresh, which matches the form that now schedules refreshes with hqRefreshTime. QuoteDetailView and SelectionPanel now redraw through refreshView instead of sendRedraw, so the ContentPage call should use refreshView too. I still need to check that every other implementer and caller of the old names is updated.

The early return for mode 0 stays, so the ContentPage refresh still never runs on that path. The exception logging stays the same. A test should pin down four cases. In mode 0 with hqRefresh off, nothing is called. With it on, onVisible(true) is called once and refreshView is not. In modes 1 and 2, refreshView is called on a ContentPage target. A target that is not a ContentPage is left alone.